The session data classes, starting with UserSessionData100, mark every field with an annotation imported from `j5` and named `c_2`. It is unclear what that type is, and nothing says that Gson honours it when it reads or writes stored sessions. These classes should use Gson's standard field-name annotation, so the JSON keys plainly come from Gson and are readable to maintainers. Every JSON key must stay exactly as it is today, because sessions that are already saved have to keep loading without loss. The other session data versions need the same treatment.

Today each public field of UserSessionData100 carries `@c_2("...")` with a string that names its JSON key. For most fields the key matches the field name. The list fields do not: MachineArrayList maps to "MachineList", EventInfoArrayList to "EventInfoList", AddValueAmountArrayList to "AddValueAmountList", OfflineVendDataArrayList to "OfflineVendDataList", and EncryptionKeyArrayList to "EncryptionKeyList". The annotation type comes from `j5` and its name tells a reader nothing. The classes are clearly meant for Gson, so the mapping should be stated with `com.google.gson.annotations.SerializedName`, which Gson reads directly.

The straightforward path is to swap the import and the annotation on every field and copy each key string through unchanged. I am not renaming fields to match the keys and I am not dropping the annotations where names happen to coincide. Keeping an explicit annotation on every field makes the JSON contract visible, and it also guards the mapping if a field is renamed later. The mismatched keys in version 100 are the edge case that matters. If the "MachineList" key is lost, older stored sessions silently deserialize with empty machine lists. Field modifiers and initializers stay as they are. The lists remain final and start empty, SettingsTreeMap still has no initializer and stays null until assigned, and HadSuccessfulLogin stays a boxed Boolean.

The same swap applies to UserSessionData101, UserSessionData106, UserSessionData112 and the other versioned session classes. Each keeps its own keys; version 101, for example, uses "MachineArrayList" where version 100 uses "MachineList". I still need to check whether anything else in the project imports `j5.c_2`. If nothing does, that dependency can probably go. I should also confirm that Gson is configured to populate the final list fields the way it did before.

A test should deserialize a JSON sample for version 100 that uses "MachineList", "EventInfoList" and the other short list keys, and assert that the matching ArrayList fields are filled. It should then serialize the object back and assert that the same key names come out. A similar round trip for version 101 and a later version would confirm that the ArrayList-style keys still map. A sample without "SettingsTreeMap" should still leave that field null.